The collection screen has several problems. If the phone has no network when a query starts, the waiting spinner never closes, and the screen looks stuck. Tapping an organization in the tree dialog changes the organization used for searches, even when the user cancels the dialog. The name field keeps its old value in that case, so the search runs against an organization the user never confirmed. A new search can also leave old rows on screen. When the server returns no users, the list should be empty and stay usable, with no stale data or crash.

Today the tree click handler in the organization dialog writes straight into `organizationId`. It also builds `organizationName` by walking up to the root. The confirm button copies `organizationName` into `ed_wy_name` and dismisses the dialog. Cancel leaves the field alone, but `organizationId` has already changed. So the text the user sees and the id sent with the search can disagree. I want a separate pending value, `chooseOrganizationId`, that the tree click sets. Only confirm copies it into `organizationId`. This matches how the name field already behaves. I considered saving and restoring the id on cancel, but that means hooking every dismiss path. Committing only on confirm is simpler.

In the search click, `list.clear()` runs before `getUserInfoList()`. The adapter is only told about the change later, when the handler pushes the list. Until then the adapter's data has changed without a notify, which can leave old rows on screen or trip the ListView's consistency check. So I notify the adapter right after clearing. In the handler, `list = uc.getDatalist()` can come back null. The code shows a toast in that case but keeps `list` as null, and the adapter is then handed null. I replace it with a fresh `ArrayList<UserItem>` before the toast, so the empty result renders as an empty list.

The waitDialog is shown before each network check. When `CheckNewWork()` reports `STATUS_FAILED`, the code only toasts and never starts the thread that would eventually dismiss the dialog. I dismiss it in each of the three failure branches in this file. The same pattern appears across the other activities and FeeAdapter. Where the screen uses a pull-to-refresh list, that list also has to be completed in the no-network branch. Otherwise its refresh indicator hangs in the same way.

A test should pin down several things. Picking a node and then cancelling leaves `organizationId` unchanged, and confirming updates it. With the network off, the spinner is gone after the toast. A search that returns a null or empty user list shows an empty list and does not crash. A repeated search never briefly shows the previous results.